The settings screens test and set each parameter's display state with bare integers: 2 means a confirmed value is shown, 1 means a reply is still awaited and the spinner runs, and anything else shows a placeholder. The filtering screen is full of these literals, and so are the service, calibration, peripheral and view-parameter screens. They are hard to read, and a wrong digit would quietly break the wait spinner or the value display. These checks and assignments should use named state values that say what they mean. Nothing should change that a user can see.

Right now each `_disp` method in the filtering screen, from `FiltPumpEn1_disp` through `FiltCycleType_disp`, branches on `GlobalParam.param[n].GetState()`. Equal to 2, it writes the value text, shows it, hides the wait icon and clears its animation. Equal to 1, it starts the spinner on an infinite repeat and hides the text. Otherwise it falls into the placeholder branch. The save handler works by parameter id (32, 33, 34, 35, 187, 188). For each one it sends `SendReqSaveParam` with that id's element address, calls `SetState(1)`, then `RefreshStateParam()` and the matching display method.

None of this is broken. The trouble is that 1 and 2 are magic numbers. The only place they get explained is in comments like "State 2 shows the value, 1 the wait animation", and those comments are copied across several screens. One mistyped digit would leave a row stuck spinning or showing a stale value, and nothing would catch it.

The same pattern appears in the other setting screens: `WinSP10ViewParam` for param 157, `WinSP10Calibr` in its generic `Param_disp` and save path, `WinSP5SetPerifery` for param 175, and the three service screens for the language parameter 39. I'll change them all together so the meaning stays the same everywhere. I plan to use the named values `CodeState.STATE_YES` for the confirmed state and `CodeState.STATE_RCV` for the awaiting-reply state. I'll check where `CodeState` lives and whether these screens can see it without new imports. I also need to confirm its constants really equal 2 and 1 as ints, because `GetState()` and `SetState()` take and return ints here. If they were an enum, every comparison would change type, and I don't want that.

I'm not going to turn the repeated if/else blocks into a shared helper, even though `WinSP10Calibr.Param_disp(btn, id)` shows the shape one could take. That would be worth doing, but it changes control flow in many screens. This step should stay purely mechanical and provably behavior-preserving. I'm also leaving the placeholder branch and the `OnOffStr`/list indexing exactly as they are. The existing comments warn that an out-of-range value throws in those lookups, and that stays a separate concern.

The edge cases come down to the constant values. If `STATE_YES` were anything other than 2, or `STATE_RCV` anything other than 1, every screen would start showing placeholders or never leave the spinner. Whatever sets the state back to 2 when a reply arrives lives outside these screens and probably still writes a literal, so it needs a look. Ideally it uses the same constant too; otherwise the two sides can drift apart. The comments that mention "state 1" and "state 2" can stay for now, but they might be reworded to the names later.

For tests, a small unit check should assert that `CodeState.STATE_YES == 2` and `CodeState.STATE_RCV == 1`. Beyond that, a screen-level test should confirm three things: that the save path for a filtering parameter such as id 32 leaves `GetState()` equal to `STATE_RCV`, that the display method then shows the wait icon, and that setting the state to `STATE_YES` brings back the value text and hides the icon.